The sidebar code looks up views, layouts, colours and drawables through small holder objects such as ViewIds, LayoutIds, ColorIds and DrawableIds. These are imported from packages whose names are unclear and differ from file to file: resources, res, A2. Nothing ties those holders to the app's actual resources, and a reader cannot tell whether they still match them. I want every such lookup in the sidebar, the voice licence UI and the lock UI to use the app's own generated resource class directly. Behaviour must stay exactly the same. The code should be easier to follow and should stay correct when layouts change.

In VoiceLicenseUI, every app resource reference goes through an imported holder. The main activity lookups use ViewIds, for example textSystemDeviceId, switchVoiceCommands, voiceLicenseContainer, textVoiceLicenseStatus and textPurchaseNow. The dialog layouts are inflated with LayoutIds: dialog_debug_info, dialog_license_activation, dialog_purchase_voice and dialog_voice_activation. The status text colour comes from ColorIds.text_secondary. All three holders come from a package called resources. Other files fill the same role from different places: res.ViewIds in the licence-key activation extension, and A2.ViewIds plus A2.DrawableIds in SidebarLockUIManager. So the same idea lives in three unrelated packages, and it is unclear how they are kept in sync with the real layouts.

The underlying problem is an extra layer of indirection that nothing checks. The build tooling already generates com.qualario.Dashie.halite.R from the layouts and resource files. Every ID these holders expose corresponds to a name in that class. Going through R directly means a renamed or deleted view breaks compilation at the call site, instead of resolving to whatever value a holder happens to carry.

I could instead merge the holders into one object in a sensible package. That would fix the inconsistency. But it still leaves a manual table duplicating what R already provides, with the same drift risk. So I import com.qualario.Dashie.halite.R and rewrite each reference as R.id, R.layout, R.color or R.drawable under the same member name. In the debug dialog I also change the fully qualified android.widget.Button to plain Button. Button is already used unqualified elsewhere in the file, for buttonActivate, so it is imported.

Details to keep exact:
- android.R.color.transparent is already written fully qualified, so importing the app's R does not shadow it. That line stays untouched.
- The member names must match the XML IDs exactly, including underscore forms like dialog_debug_info and text_secondary.
- The lookups that cast buttonCancel to TextView in the voice activation dialogs stay as they are. Changing the widget type belongs to a separate question.
- In the purchase dialog, the textDeviceId lookup is nullable-handled with a safe call, as before. Keeping the same IDs keeps that behaviour.
- The licence flow logic itself is not touched; only how resources are named.

This cannot be done in one file. Any file still importing from resources, res or A2 would keep the old pattern. So I apply the same replacement to SettingsWiring, which also uses DrawableIds for the mic icons and a lot of ViewIds for the toggles. I also cover SidebarLockUIManager, the activateLicenseKey extension, and any other sidebar files. SidebarLockUIManager lives in com.qualario.Dashie.halite, the same package as R, so it probably needs no new import. Once nothing references the holder objects, they can likely be deleted, but that still needs a project-wide search first. SidebarLockUIManager also imports I5.NoArgAction, which has a similarly unclear package. That is outside this change.

For verification, the essential check is that the project compiles with no remaining imports of the old holders. Beyond that, a UI-level test should inflate each of the four dialog layouts through the same calls VoiceLicenseUI makes. It should then assert that every ID looked up is non-null, and that buttonPrimary, buttonSecondary, buttonNegative, buttonNeutral and buttonPositive accept click listeners. A test of updateVoiceLicenseDisplay for the active-trial case should confirm the status text colour equals R.color.text_secondary and textPurchaseNow becomes visible.